Cookie handling in the cloud API client is unreliable when several requests run at the same time. A response that sets cookies can clash with another request that is sending them, so cookies get corrupted or a request fails mid-send. Concurrent requests should each send a consistent, intact set of cookies.

The cookie jar in CloudAPI keeps shared state: the cookiesLocal list and the lazily built lang cookie. saveFromResponse updates that state from each response that sets cookies, and loadForRequest builds lang on first use, adds it to cookiesLocal and returns the list itself. Neither method is synchronized, and OkHttp can call both from different threads at once. Two first requests can each build and add lang. A request can also be given the live list while another response modifies or replaces it, which probably causes a ConcurrentModificationException or a mixed cookie set while the headers are written.

I am making both methods synchronized so that saving, building lang and reading happen one at a time. I am also returning a new ArrayList copy, because locking alone stops guarding the list once it has been handed to OkHttp. A concurrent collection would still expose a list that changes mid-send, and a copy is cheap. A related UI test waits until the camera's LED setting shows as checked before toggling, so the switches are only used once the settings have loaded. A test should fire parallel requests during a cookie update and check that none fails and that lang is added exactly once.